Some screens reached from the personal settings want a "cancel" text in the title bar in place of the back arrow, but the shared activity base only offers the back arrow. Screens need a simple way to switch their title bar to the cancel style, where their layout has one.

BaseActivity already handles the toolbar (mToolBar) and has helpers for the home arrow and for hiding the line under the title bar. Nothing lets a screen swap the arrow for a cancel label. Title-bar layouts that have a tv_cancel view probably keep it hidden by default. I'll add a public method that turns off setDisplayHomeAsUpEnabled on the support ActionBar and makes tv_cancel visible. I'm not building a new toolbar variant or giving each activity its own code, because the toolbar and ActionBar are already managed here.

Edge cases: getSupportActionBar() can be null, mToolBar can be null if initToolbar was never called, and many layouts have no tv_cancel. Each of these must be skipped without a crash. The method only changes visibility, so each caller still needs to check what tapping cancel does. A test should pin down that the arrow goes away and the cancel view shows, and that calling the method on a layout with no toolbar or no tv_cancel does nothing harmful.